The file helper that saves and loads app data can leave files open: if a write or a read fails partway through, the writer, stream or reader is never closed. Saved bitmaps also get a ".png" name even though the bytes are JPEG, so the name misdescribes the content. I want every stream closed whether or not the operation succeeds, and bitmap files named to match the JPEG data they hold.

Right now each method in FileIO opens a stream and closes it only at the end of the happy path. In the text writer, `writer.write(data.toString())` comes before `writer.close()`. In writeBitmap, `bitMap.compress(...)` and `fos.flush()` come before `fos.close()`. In the reader, the `readLine` loop runs before `myReader.close()`. If any of those calls throws, control jumps to the catch blocks and the close never runs, so the handle leaks until it is garbage collected. Separately, writeBitmap appends ".png" but compresses with `Bitmap.CompressFormat.JPEG` at quality 90, so the file name lies about its content.

I'll wrap each body in try/finally with the close in the finally, keeping the existing outer try/catch so the error handling stays as it is. Try-with-resources would be tidier, but it may not be available on older Android targets, so I'm sticking with the plain form. For the bitmap name I'll switch the suffix to ".jpg" rather than switching to PNG compression. Changing the suffix keeps the file size and quality the same and only makes the name accurate. I'll note in the comment that the name describes JPEG data. Callers that look up these files by a ".png" name will need a check, since the resulting name changes. The delete of an existing file, which uses the new name, will not remove old ".png" files.

The reader still joins lines with no separator, and that comment stays. Worth pinning down in a test: a bitmap saved this way comes back with a ".jpg" name, and a round trip through the text writer and reader still returns the same content with its line breaks dropped.